The report UI tests reference the search IME action in two different styles. In the view-report test and the report-list test, the search call is written out with its class qualifier. This is inconsistent with how the rest of the test code imports its helpers. The tests should read consistently, with behaviour unchanged.

In ViewReportTest, openFromList sets the search text on list.searchBox and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ReportListTest's search helper does the same. Both files already pull in waitFor and the JUnit assertions as static imports, so the class-qualified constant stands out. I'll switch each to a static import of IME_ACTION_SEARCH from android.view.inputmethod.EditorInfo and drop the plain EditorInfo import. I need to confirm that nothing else in either file still uses EditorInfo before deleting that import. Otherwise the build breaks.

This is purely cosmetic. The constant's value and the editor action the tests fire stay the same, so the search filtering and the waitFor conditions behave exactly as before. No new test is needed. The existing search-and-open tests, if they still pass, are the check. Other test files probably have the same pattern and deserve a look for consistency.